The login password form can't be disabled as a whole. Disabling it leaves the email and password fields, the login button and the forgot-password link usable, so people can type or resend while a log-in is running. The form also gives its owner no way to read the typed email and password or to clear the field errors from a previous attempt, so each screen has to reach into the form's internals. The form should offer these itself, and it should inflate its layout through the standard data-binding inflation the web-view activities are moving to.

Today LoginPasswordView inflates its layout through ViewBindingInflater with attach-to-root set, and keeps the resulting LoginFormBaseBinding in a public field next to the public callback fields and their setters. The login fragment's click handler calls cleanErrors, reads login and password from the password view, binds them with the domain text and calls auth. That handler is going away from that spot, and the view offers no such accessors. So I'm putting the reading and clearing on the view itself. getLogin returns the email input's text and getPassword the password input's text. cleanErrors sets the error of emailLayout and passwordLayout to null, so only errors from the current attempt show. I'm also switching the inflation to DataBindingUtil.inflate, with the same layout and arguments. The SsoWebViewActivity and SlackWebViewActivity are changing the same way, so this keeps the inflation consistent.

For the running-log-in case I'm overriding setEnabled rather than having the caller disable each child. ConstraintLayout doesn't pass enabled state down to its children, and the caller shouldn't need to know which widgets the form holds. The override calls super and then sets emailLayout, passwordLayout, loginButton and forgotPassword. It returns early when binding is null. That is probably needed because the framework can call setEnabled during the superclass constructor, before the binding field is assigned.

I'm also adding a public DEFAULT_FLAGS constant set to 0, described as the base the view's listeners build their flags from. I'm not sure of its purpose, and the listeners that use it still need a look. A test should check that after setEnabled(false) all four child widgets report disabled, and that they are enabled again after setEnabled(true). It should also check that cleanErrors leaves both layouts with no error, and that getLogin and getPassword return exactly what was typed.